When tests launch an activity through the test host, the app loads some images from the local test API server over https. The device does not trust that server's self-signed certificate, so those image requests fail and the screens under test show no images. Tests should be able to launch an activity and have these https image loads succeed against the test server, so image-dependent behaviour can be exercised.

Right now `launch` starts the server via `server()`, registers the `FacebookInitProvider`, builds and sets up the activity, then idles the main looper. Nothing tells the HTTPS stack to accept the test server's certificate, so the handshake for any https image URL is rejected. The server's identity lives in the `apiserver.p12` resource beside `ApiServer`, opened with the password "apiserver", with the certificate under the alias "apiserver". I plan to read just that certificate into an empty PKCS12 keystore, build a `TrustManagerFactory` from it, initialise a TLS `SSLContext`, and set it as the default socket factory on `HttpsURLConnection`. Accepting every certificate would also get the images through, but trusting only this one certificate keeps the setup narrow and makes the test host's intent clear. Setting trust-store system properties probably would not help, since the default context may already be built by then. Any load or parse failure becomes an `IllegalStateException` so setup fails loudly rather than quietly falling back.

Robolectric installs its own security provider for each test, so this has to run inside every `launch` call, right after `server()` and before the activity is built, not once in a static initializer. I still need to check that the image loader actually goes through `HttpsURLConnection`'s default factory rather than its own client. The server side probably also needs to serve https with this keystore. A test should launch an activity that shows a server-hosted image and assert that the image actually loads.